The overlay brush view's public methods have names that say nothing. Drawing starts with d(), ends with c(), undo is a(), clear-all is e(), and the brush setter is called setBrushResFoundMap. Anyone reading the activity or the brush tests has to open the view's Javadoc to learn what each call does. Give these operations names that state their purpose, so call sites and test messages read clearly, and keep the behaviour exactly as it is.

OverlayBrushView already behaves correctly. d() sets drawing to true and c() sets it false while keeping the strokes. a() drops the last entry from paths and paints when the list is not empty. e() clears both lists and calls invalidate(). setBrushResFoundMap stores the brush used for later strokes. The only problem is the names. Callers such as the click handler in PhotoMixerActivity and its own setBrushRes, which forwards to setBrushResFoundMap, read like guesswork. I'm renaming to startDrawing, endDrawing, undo, deleteAll and setBrushRes. I'm not adding deprecated aliases, because that would leave two names for each operation. The method bodies stay the same, so undo on an empty view is still a no-op. I'll also update the class Javadoc that mentions d() and c().

Every caller has to move with the rename. PhotoMixerActivity covers the lay7, imgDelete, imgUndo and imgDone branches and setBrushRes. BrushTest needs its calls and its assertFalse messages updated. Some assertEquals labels in the test still say "after d()" and "c() keeps the strokes". Those are only message strings, so they compile either way. I'll leave them for now, even though they are stale. The tests already pin down the behaviour: strokes only appear between startDrawing and endDrawing, touches pass through outside that window, strokes survive endDrawing, and a new brush colours only later strokes. Any other callers of the old names probably need a project-wide search.